The map fragments and the location listener implement the my-location callback through the unclear names `com.google.android.gms.maps.i` and a method `a(Location)`. They should use the Maps SDK's public `GoogleMap.OnMyLocationChangeListener` and `onMyLocationChange`, so the code is readable and matches the documented API.

Today NMapFragmentExample, MyLocationListener, NBaseMapFragment and NBaseMapViewFragment all implement `i`, and NMapFragmentExample and MyLocationListener override `a(Location location)`. The name says nothing about its purpose. It only works if that symbol happens to resolve to the location callback. The public equivalent is `GoogleMap.OnMyLocationChangeListener` with `onMyLocationChange(Location)`, so I switch every implementer to it together. The bodies stay as they are. The fragment still calls `saveLocation(..., true)` and may move the camera. MyLocationListener still passes false and only saves the fix.

The base classes and their subclasses must change at the same time. Otherwise the abstract method contract breaks and `@Override` fails to compile. NMapFragmentExample also implements `com.google.android.gms.maps.h`, and NBaseMapViewFragment imports `p`. Those names are just as unclear and probably need the same treatment, but I'm leaving them for a separate look. Anywhere that registers these listeners on the map or calls `a(...)` directly still needs checking. A test should feed a Location into the fragment's callback and confirm it is saved with true. A second check should confirm MyLocationListener still saves with false.